Several viewer classes (the explorer viewer, the selection tree viewer and the expandable tree viewer) are full of casts that do nothing, because the value already has the target type. Examples are casting a tree selection to TreePath, a tree view model to FulTreeViewModel, and the clipboard presentation-object list to PfTypeSafeList. Each one draws a compiler or IDE warning and makes the code read as if the types were uncertain. I want these redundant casts cleaned out so the warnings go away and the code is easier to read. Runtime behaviour must not change.

In the explorer viewer, a few places add a cast the compiler doesn't need. The selection action casts `expTree_.getSelection()` to TreePath before calling `getLastPathComponent()`. The tree-selection listener casts `node`, which is already a DefaultMutableTreeNode, a second time when passing it to `showDetailsFor`. The view-object overload of `showDetailsFor` casts `getTreeViewModel()` to FulTreeViewModel. Both clipboard paste paths cast `AScNavigator.buildPOListFromVOList(clipVOs)` to PfTypeSafeList. Dropping each of these is only correct if the declared return type already matches. `getSelection()` returning TreePath is confirmed by the selection tree viewer, which I'm cleaning up the same way. The return types of `getTreeViewModel()` and `buildPOListFromVOList` I should check before removing those casts. If either one returns a supertype, the code won't compile and the cast has to stay.

I'm removing casts rather than suppressing warnings, because a suppression hides real problems along with these. I'm keeping the casts that actually narrow a type. Examples are casting `getLastPathComponent()` to DefaultMutableTreeNode, and casting raw List elements to TreePath and IFmkWorkStateMemento in the expandable tree viewer. The expandable tree viewer also has a redundant `(List)` on `data`, which is already a List, and a cast on `saveInfo.getMemento()` that should be redundant if that method's declared type is IFmkWorkStateMemento. I should confirm that as well.

Nothing about null handling or evaluation order changes. The existing `selectedNode != null` and `elements != null` checks stay where they are. One thing doesn't change here: if `getSelection()` returns null, the call to `getLastPathComponent()` still throws, just as it did with the cast. A clean compile with fewer warnings is the main check. If there are existing tests for the explorer selection and paste paths, they should keep passing unchanged.